The executor type and its factory holder have numbered, meaningless names (`Executor2`, `Executors2`). Readers of the future and cancellation helpers cannot tell what kind of executor a parameter expects. Names should say what these executors do, with behaviour left unchanged.

In this file, `withoutCancellationPropagation` passes false into `addCallbackWithCancel`, so cancelling the returned future leaves the source running. It hands over `Executors2.directExecutor()`, and `addCallbackWithCancel` takes an `Executor2` parameter. When cancel is true, the cancel propagator is also registered on the completer through `Executors2.directExecutor()`. Nothing is wrong at runtime. The problem is that "2" says nothing about the type or the holder. I plan to rename the type to `CallingThreadExecutor` and the holder to `MainAndDirectExecutors`, since the holder hands out direct, default and main executors.

A rename has no logic to get wrong, but it must be complete. Every caller needs updating: the `ExecutorUtils.direct()` call sites, the surface and preview code, the quirk registry initializer, and the main-looper thread-local that returns `mainExecutor()`. Otherwise the build breaks. The existing tests should still pass unchanged. It is probably worth one test that checks cancelling the non-propagating view leaves the source future uncancelled, since that is the behaviour this file exists for.